The cutout mode lookup fetches the same preferences object twice in one method: once earlier and again, under a second variable name, before reading or storing the cached detection result. Please tidy this so one preferences handle serves the whole lookup, with unchanged behaviour.

Earlier in this method there is already a `sp` variable in scope. Then, for the cached cutout result, the code calls `getPreferences(context)` again into `sp2` and uses it for the `contains` check, the `getInt` read and the `putInt` write. I still need to confirm that `sp` comes from the same `getPreferences(context)` call. If it does, `sp2` is just a second handle to the same preferences, and the extra name makes a reader wonder whether they differ. If `sp` points to another store, swapping it in would quietly move where `SP_KEY_CUTOUT_MODE` lives, and I would leave the code alone.

Once that holds, I use `sp` for all three calls and drop `sp2`. The rest stays the same: an unknown stored value still falls back to `CutoutMode.NORMAL`, and a failed `CutoutDetector.detect` is still not saved. A test should check that a stored value is read back, that a successful detection is written under `SP_KEY_CUTOUT_MODE`, and that a detection throwing `IllegalStateException` leaves the key absent.